The circle member search still sends its request through the old ApiRequest/ApiRequest2 request builder. Other data binders are moving to the common repository abstraction. This one should do the same so that all network calls share a single request path. The per-response validation and the keyword-matching request-code header must keep working as they do now.

Today CircleMemberSearchPresenter puts the URL-encoded keyword into the "request-code" header. It then creates an ApiRequest2 and wraps the searchCircleMembers observable with fromObservable. It casts the result back to ApiRequest2 and calls bindLiveData with getLiveData(), a validateResponse check and two nulls. The interceptor later decodes that header and compares it with the current keyWord, which is why the header has to stay untouched. The sibling binders (ad list, topic list, log, search content) are all switching to CommonRepository with fromObservable followed by subscribeWithCallbacks. Leaving this class on the old builder would keep a second request path in use.

I'll use CommonRepository in the same shape. It still starts with fromObservable, and subscribeWithCallbacks takes the same four arguments: the live data, validateResponse, and two nulls. This is probably the plain entry point, not a $default helper with a mask, so nothing depends on defaulted arguments. The try/sneakyThrow wrapper around URLEncoder stays as it is. A test should check two things. First, a response for an outdated keyword is still dropped. Second, validateResponse still decides what reaches the live data.